The loops that build the offspring and pedigree trees keep each animal's id in a local variable named tempId. The value is not temporary: it is the animal's identifier, and it is passed to both loadEntity and the node constructor. Renaming it to describe what it holds makes the two root node classes easier to read. Their behaviour should not change at all.

In the root offspring node, the loop over beefAnimalCategory's animal ids casts each element to a String and stores it in tempId. It then loads the BeefAnimal with that id. If loadEntity returns non-null and isAlive is true for the current year, it builds an OffspringNode from the same id and inserts it in sorted order. The name tempId suggests a throwaway value, but the variable holds the animal's identity and is used twice. animalId matches the animalIds enumeration it comes from. The root pedigree node has the same loop, declaration and PedigreeNode construction, so I rename it there as well to keep the two classes parallel.

This is only a rename of a local variable. The null check, the alive filter, the sorted insertion and the progress counting stay exactly as they are. I am not pulling the shared loop into a common helper. That would be a structural change beyond what this clean-up asks for. No new test is needed. The existing tree-building behaviour just has to still compile and produce the same nodes.